The Android activity classes that overlay ads on the Cocos2d-x view each build their own full-screen LinearLayout wrapper by hand. The nend banner and the AST icon row carry the same wrap, align and add-content-view code. Overlays should share one way of being placed by gravity, so new ad types do not copy this boilerplate.

At the moment, when the NEND banner type is set and no view exists yet, AdsBannerActivity creates a NendAdView. It wraps that view in a new LinearLayout with gravity CENTER_HORIZONTAL | TOP and calls addContentView with MATCH_PARENT in both dimensions. AdsIconActivity, which extends it, repeats the same four lines for _astIconLayout, using Gravity.CENTER. The only things that differ between the two are the wrapped view and the gravity. So I'll pull this into a protected helper on AdsBannerActivity that takes the view and a gravity. Both call sites then become one line, and the layout behaviour stays exactly the same. It goes in the base class and not a static utility because it needs the activity's addContentView and context, and subclasses already inherit from it.

While I'm in AdsIconActivity I'm also tidying it. AST is the only icon type handled there, so setAdsIconVisible can drop the type check. AST_ICON_COUNT becomes private. I still need to check that no other subclass reads that constant. Tests should confirm that the banner still appears top-centred and the icons centred, and that show and hide toggle visibility as before.